Touching a letter in the side letter bar of the disease list jumps to the wrong place, or does nothing useful, because the touch position is treated as the section. Touching a letter should scroll to the first disease starting with it. Letters with no diseases should leave the list where it is.

Today the letter-touch handler passes y straight to adapter.getPositionForSection as if it were a section index. The comment admits this, and I then call listview.setSelection with the result. But the adapter's sections are only the lower-case first letters that actually occur in the data. A section index has nothing to do with where the finger sits on the bar, so the list lands on an unrelated group, or on a clamped position, whenever letters are missing.

I'll use the touched letter string s instead. I lower-case it with Locale.US so it doesn't depend on the device locale, take its first char, and find it in adapter.getSections() with Arrays.asList(...).indexOf. That only matches if getSections returns boxed Characters, which probably still needs a look. When indexOf gives -1 I skip setSelection, so an empty letter doesn't move the list. The existing null-adapter guard before onLoadFinish stays. A test should touch a present letter and an absent one, and check a non-ASCII locale.